The client, add-client, edit-client and edit-pet screens each show or hide their photo, reminder and pet-extra views through a differently named helper, and AddClientFragment asks the account different questions than the other screens. Make every screen use one helper and one set of account checks, so edition-dependent views stay consistent and easier to maintain.

In EditClientFragment, setupViews currently calls setViewVisible with getAccount().isPhotosEnabled() for photoImage and viewPhotosLayout, and with isRemindersEnabled() for remindersLayout. The sibling fragments do the same job under other names: ClientFragment uses showIf, AddClientFragment uses setVisible with hasPhotos/hasReminders, and EditPetFragment uses setFeatureView with isFeatureEnabled. There are four helpers and several account predicates for one idea. The fix is to switch every caller to a single setVisibleIf(boolean, View). AppConfig will define isPhotosEnabled, isRemindersEnabled and isPetExtrasEnabled as "not the lite edition." I am not keeping one of the existing names, because showIf and setVisible are vague and setFeatureView is tied to a single feature.

In this file only the helper name changes. The conditions stay as they are, and so does the fact that setupViews can run more than once, since onPhotoChanged calls it again. I still need to check where setVisibleIf is defined, probably BaseFragment, and that it hides as well as shows, so a repeat call leaves the views correct. Otherwise, removing the old helpers will break any remaining callers. A test should pin that on a lite account the photo image, the view-photos layout and the reminders layout are hidden, and that on a full account all three are visible.